New-message notifications from the chat module do not reliably appear on current Android versions. On Android 8 and later a notification posted outside any channel is dropped, and newer targets reject a pending intent that does not declare whether it is mutable. Notifications should show up and open the app as before on modern devices.

The notification code in EaseUIManager builds a notification with a Notification builder, sets a ticker, small icon and title from the hometab_jixin string, and attaches a content intent. That intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and the latest extras win. Two things break on newer platforms. No channel is assigned, so Android 8+ silently discards the notification. The PendingIntent also has no mutability flag, which newer target SDKs refuse.

I'll create a NotificationChannel keyed on the package name, using the same localized tab string as its user-visible name and IMPORTANCE_DEFAULT, and set that channel ID on the builder. Recreating an existing channel is a no-op, so calling it on every notification is harmless, though it could be moved to init later. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to change the extras after the intent is built, so immutable fits, and the shared-PendingIntent behavior stays the same. createNotificationChannel and setChannelId need API 26, so the minSdk still needs checking, or a version guard if lower levels are supported. A test on an API 26+ device should confirm the notification appears and tapping it delivers the "notification" extra.